The reservation test, where another order has already taken part of the stock, toggles the cart's bottom "select all" checkbox twice before submitting. Now that the cart opens with every line already selected, the toggling is redundant and fragile. The test should submit the cart as it opens.

Today the test calls CartCheckoutTest.openCart() and then taps activity_shopping_card_bottom_check twice before tapping activity_shopping_card_bottom_submitOrDel. The double tap probably exists to force a known selection state: deselect, then reselect everything. If openCart already leaves every row selected, the two taps only exercise the select-all toggle. The test then depends on that toggle behaving symmetrically, which has nothing to do with the reservation scenario it covers. If the toggle ever misbehaves, this stock test fails for an unrelated reason.

I am dropping both taps and noting in a comment that all rows come pre-selected. I am not replacing them with an explicit assertion on each row's checkbox. The toast check that follows still pins down what matters: with only 10 units left after the other order, submitting the selected cart must surface a toast. I still need to confirm that openCart really yields a fully selected cart, so that the submit covers the same lines as before.